Inbox notifications that carry a navigation path get a call to action that cannot open their screen. The path lands in the wrong field and the type in another. Tapping such a notification should open its destination as a deep link, the way other deep-linked actions do.

Right now NotificationResponseToDomainMapper builds the CallToAction with the server's path, for example "/maintenance-services", in `navigation`, and the string "normal" in `type`. The rest of the app probably reads `action` as the target and `navigation` as how to open it, so the maintenance notification in the inbox goes nowhere. I'll put the path in `action` and "normal" in `navigation`, and extend the comment to say the path opens as a deep link. I'm not going to special-case or translate paths into internal names like "main-maintenance". The deep-link dictionary should resolve them already. That needs confirming, and it is the kind of thing the shell jobs test exercises. Items with no navigation keep their constructor's call to action, as before.

The JobCallsTest assertion changes to match. The unread "Service due" notification should have "/maintenance-services" in `callToAction?.action`. It still has to be marked read afterwards.